When the server sends a hotel child module that has a coupon, and its module name is not one the app knows, the app crashes while processing the content. An unknown module name should be logged and skipped so that the rest of the content keeps loading.

In the loop over `hotels.getChildren()`, any `InnerModule` where `getHasCoupon()` is true and the coupon URL is valid goes straight into `Consts.Module.valueOf(m.getModule())`. `valueOf` throws `IllegalArgumentException` for a name that is not an enum constant. So one module name from the backend that this client doesn't know, for example one added after this build shipped, breaks the whole provider pass. I could pre-check the name against `Consts.Module.values()`, but catching the exception around that single call is shorter and clearly scoped. I'll log the module name through `Logger.e` with `TAG` so it can still be found.

The catch has to cover only the coupon registration. The later request-URL handling for the same module should still run. A null module name would probably make `valueOf` throw a `NullPointerException` instead, which this catch does not handle, so that case is still open. A test should feed in one unknown coupon module next to a known one and check three things: nothing throws, the known module is registered, and the loop goes on to the next children.